The bring-into-view requester class is named TaskQueueRunner, and the modifier static that attaches it is called applyBorder. Neither name says what the code does, so readers misread it as a task runner or a border helper. These names should describe its role as a bring-into-view requester, with every use kept consistent.

TaskItem is a Modifier.Node. On attach it adds itself to its requester's tasks vector, and its Element builds and updates nodes from a requester. The requester type is TaskQueueRunner, and the KDoc names it that way too. That name, together with the ModifierOps static applyBorder that wraps TaskItem.Element, hides what is really a bring-into-view requester holding its attached nodes. In SignInForm the requester field is even called border. I'm renaming the class to BringIntoViewRequesterImpl, along with applyBorder and the SignInForm fields around it. It is a pure rename and behaviour stays the same. I also thought about wrapping it behind a new interface, but that is more than clearer naming needs.

In this file the constructor parameter, the Element parameter and the KDoc mention all take the new type name. Elsewhere I rename the class itself and rename applyBorder to bringIntoViewRequester. I also update the remember call in SignInScreen and the SignInForm field, which becomes bannerRequester. Every Java caller of the old static probably needs a look. A test only needs to check that attaching the modifier still adds the node to tasks.